The expandable text view still shows its "more" and "collapse" toggle labels as hard-coded Chinese text. The same kind of leftover literals appear in other user-facing spots, such as game start-up progress messages, the key wheel label and the running-games error message. Users running the app in another language see these untranslated. All of these strings should come from the app's string resources, so they follow the device locale and can be translated alongside the rest of the UI.

CollapsTextView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one assigns mMoreText and mLessText from literal Chinese strings before it sets the colors and the buffer type. The cleanest fix is to read both labels with context.getString in every constructor. A Context is always passed in, so no lazy lookup is needed. I refer to R by its full name, cn.tellanor.client.quickgoogleplay.R, because this view probably lives outside that package, and a plain import could pick up the wrong R. I could pull the three assignments into a shared init helper, but the constructors already repeat each other, including the doubled semicolons on the color lines. I'll keep the edit minimal and leave that cleanup for later.

The two new string entries, one for "more" and one for "less", have to exist in the default values resources, with translations where the project has them. The same applies to the other leftover strings being moved at the same time. The running-games error message takes an integer argument, so its resource needs a format placeholder. A test should inflate or construct the view under a non-Chinese locale and check that the expand and collapse labels match the resource values. It should also check that all three constructors give the same text.